The generated view-binding classes for several fragments, the account verification screen among them, do not resolve their view ids through the standard `R.id` resource class. They use a `ViewIds` holder instead, sometimes imported and sometimes written as `R.ViewIds`. That reference probably does not match what the resource class provides, so these bindings fail to compile or cannot find their views. The bindings should use the regular view ids, so the fragments build and bind their layouts correctly again. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are.

In `FragmentAccountVerificationBinding.bind`, a labelled `missingId` block looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the code stores the id in the local `id` variable, and it breaks out of the block at the first null. Every id is taken from `ViewIds`, which comes in through an explicit `import com.norlenor.android.norlenor.R.ViewIds`. Other bindings such as `FragmentDataProcessingBinding`, `FragmentDocumentLoaderBinding` and `FragmentNewRegistrationStep1Binding` have the same pattern, written inline as `R.ViewIds.x`. The ids for views, included layouts and plain `View` spacers all take this route.

The cause is the way these ids are referenced. Android's resource class exposes view ids under the nested `id` class, so `R.id.btnSave` is the expected form. Probably no nested `ViewIds` exists to match, so the import and every reference fail to resolve. The fix is to point each reference at `R.id` and drop the `ViewIds` import. The plain `import com.norlenor.android.norlenor.R;` stays, because the qualified form needs it.

I could also import the nested id class and write bare names like `id.btnSave`, which would mirror the current `ViewIds.x` style. That does not work here. The method already declares a local `int id`, and an unqualified `id.btnSave` would resolve against that variable and fail. Writing the full `R.id.x` avoids the collision. It also matches the form I am using in the other binding files, so every binding reads the same way.

Nothing else in the logic should change. The order of lookups still decides which view is reported when several are missing. The declared types still stay as they are: `TranslatableButton`, `TranslatableTextView`, `TextInputEditText`, `TextInputLayout`, `AppCompatImageView`, `SwitchCompat`, `ProgressBar` and `LinearLayoutCompat`. So a view of the wrong class still throws a `ClassCastException` at assignment rather than counting as missing. The two included layouts, `partRegistrationTopLayout` and `reloadInfoLayout`, are still found as plain `View`s and passed to their own binding's `bind`. Only the source of the integer changes.

The sweep has to be complete. In this file I need to convert every lookup up to and past `view50`. Any remaining `ViewIds` reference would keep the build broken once the import is gone, including any after the last lookup or in the exception path. The other binding files need the same change from `R.ViewIds.` to `R.id.`, and further bindings probably share it, so I should search the whole project for `ViewIds`. I also need to look at how the missing-id exception is built below the block. It probably turns `id` into a resource name, which only works if `id` holds a real resource id.

A test should inflate `FragmentAccountVerificationBinding` from its real layout and assert that `bind` returns a binding whose fields are non-null and of the declared types. That includes the nested `PartRegistrationTopBinding` and `ReloadInfoLayoutBinding`. A second test should bind a root that lacks one view, for example `btnSave`. It should check that the thrown error names that id, which confirms the ids now match the layout's resource ids. The same smoke checks are worth running for the other converted bindings.